The view-binding classes wrap every `findViewById` result in an explicit cast to the field's type, for example `(ImageView) rootView.findViewById(id)`. This binding class does the same. Since `findViewById` is generic, these casts are redundant noise that the IDE flags. Remove them across the binding classes so the lookups read cleanly and behave exactly as before.

`bind` in `NftItemTemplateBinding` looks up `im_crypto_logo`, `image_view`, `price_wrapper` and `tv_price` in order. Each lookup assigns `id` first and breaks out of `missingId` on the first null, so only that id is reported. Every lookup casts the result to its declared type (`ImageView`, `MaterialCardView`, `TextView`). `findViewById` probably returns a generic `T extends View`, which the target type infers, so the casts add nothing.

I'm dropping only the casts and leaving the lookup order, the null checks and the break logic untouched. The runtime behaviour should stay the same: a view of the wrong type still fails with ClassCastException at the assignment, and a missing view still breaks out with `id` naming it. The `(ScrollView) rootView` cast in the real-estate binding is different. It narrows `rootView` itself rather than a lookup result, so it stays. The same cleanup applies to the collection, island slider and real-estate bindings. A compile check plus a bind test against a layout that lacks `price_wrapper` should confirm that id is still the one reported.